The sensitive content screen still reads and saves the mature and nudity preferences through the older per-user sensitive content calls. The gallery filters already use the v3 user settings. This screen should read and write the same v3 settings so both places agree on what the user chose.

Turning one toggle must not change the other toggle. It must also leave the full-screen-artworks setting alone, even though the v3 save carries all three flags. Loading should still show the current values. Failures should still reach the screen as an error, and the existing analytics should keep firing.

Today the presenter has three entry points: a load, a mature update and a nudity update. Each builds an anonymous subclass of CallbackSensitiveContent and calls into ApiSettingsManager.instance. The load goes through getUserSensitiveContent, and the two updates go through updateUserSensitiveContent. Every call passes the context and PreferencesManager(context).userId. The updates send a ReqSensitiveContent with only one field set and the other left null. Nothing starts at all when context is null, not even the progress indicator, and I want to keep that.

The manager now exposes suspending getUserSettings and putUserSettings that return a Result, as GalleryFiltersViewModel uses them. Moving this presenter onto the same calls means the two screens read one source. The catch is that PutUserSettingsRequestV3 takes all three flags: showOnlyFullScreenArtworks, showNudityContent and showMatureContent. A put built only from the toggled value would have to invent the other two. So an update has to read the current settings first, apply the non-null fields from ReqSensitiveContent, and put the merged result back. The load is the same read with nothing applied and no put. I'll fold this into one private helper that takes a nullable ReqSensitiveContent. Passing null means "just read". That keeps the three entry points nearly as they are, and I can drop PreferencesManager from this file because the v3 calls take no user id.

The presenter has no lifecycle-aware scope of its own, so I'll give it a MainScope. The results then come back on the main thread, where the existing callbacks touch the view. I'll chain with mapCatching so that an exception from a failed put, raised through getOrThrow, lands in the same failure branch as a failed get. On success the callback gets the mature and nudity values of the merged request. On failure it goes through ApiManager.sendError with -1 and the throwable's message; I need to confirm that helper accepts this callback type. One thing to note: after an update, the values reported come from what was sent, not from anything the put echoes back. Separately, I still need to look at whether detachView should cancel the scope.

Edge cases to handle:
- If the get fails, no put must be attempted, and the user sees the error.
- If the get succeeds and the put fails, the error path still runs.
- Since ReqSensitiveContent uses null to mean "unchanged", the Elvis fallback has to apply per field. A request with only matureType set must keep the fetched nudity value, and the other way round.
- The full-screen flag always comes from the fetched settings.

Beyond this file, CallbackSensitiveContent becomes an interface, and the other callback types like CallbackDevices, CallbackUserData, CallbackUserProfile and CallbackSendEmail follow. That means every `object : X()` site across the project loses its parentheses. It also means any default method bodies the old abstract classes carried need checking, because implementers now have to provide them. The existing comment about the user id being read at request time no longer really fits once no id is passed, so I'll want to revisit it.

A test should pin down that a load calls getUserSettings once and never putUserSettings, and that it reports the fetched mature and nudity values. A mature update should put its new mature value while keeping the fetched nudity and full-screen values, and a nudity update should do the mirror. A get failure should produce error -1 with no put issued, and a put failure should also produce error -1. The view methods should be skipped once the view is detached.